The order-detail model exposes its "orderdetaillist" lines as a list of untyped objects, so every caller has to cast or convert each element itself. We want those lines to come back as proper typed per-item detail records. Callers can then read fields directly, and the compiler checks the element type instead of leaving it to casts at runtime.

Today the nested order class in OrderInfoModel declares orderList as List<Object>, bound to "orderdetaillist" through fastjson's JSONField. Its comment says each element is whatever the parser produces for the JSON item. With an Object element type, fastjson probably yields a generic map-like object per line, and every consumer has to convert it itself. A typed per-item model already exists in VenuesOrderItemDetailModel under the venues package, and BookedTicketInfoActivity already imports it. So I'll make the field, its getter and its setter use List<VenuesOrderItemDetailModel>, add the import, and shorten the comment. fastjson should then bind the elements directly from the generic field type. I'm not adding a converter in each caller.

The null-when-missing behaviour doesn't change, so callers still need a null check. Any code that casts elements of getOrderList() probably breaks or becomes redundant, and I need to check those call sites, the detail activity in particular. A test should parse a sample response containing "orderdetaillist" and assert that the elements are VenuesOrderItemDetailModel with their fields filled. It should also assert that orderList stays null when the key is absent.